The balance and wallet item binding classes set their text views through a project-local TextBindingAdapters helper. Some of them import it from a `bindingadapters` package and others from `binding`, and at least one calls `setTextValue` where the rest call `setText`. As a result the same kind of text binding is written several different ways across these layouts. All of these bindings, including the withdrawal-coins item, should go through the standard data binding TextView adapter, so every layout sets text the same way the framework does.

In this withdrawal-coins item binding, executeBindings runs a block guarded by the 0x90L dirty mask. That block sets the visibility of several blocks with BindingAdapters.toVisibleGone and sets the item image. It fills six text views through TextBindingAdapters.setText, imported from `bindingadapters`: fpWithdrawalAmount and mboundView3, 6, 7, 9 and 10. The trouble is not inside this file. Sibling bindings reach a TextBindingAdapters from a different package, `binding`, and one calls a `setTextValue` method, so the helper is not used the same way across these layouts.

My plan is to switch each of those calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and change the import to match. The arguments stay the same: the casted money values, the casted item title (used for both mboundView10 and mboundView7), the casted minimum amount, and the two formatted min/max strings. The framework setText takes a TextView and a CharSequence, and it skips the update when the text is unchanged, which should suit these bindings. I still need to check two things. First, that these casted values are CharSequence-compatible. Second, whether the old helper did anything extra, such as null handling, that the layouts relied on.

I keep the visibility calls and the image call as they are, and I leave the dirty-flag condition unchanged. The sibling withdrawal and wallet-creation bindings get the same replacement. After that I want to check whether any other code still refers to the old helper. A useful test binds an item and asserts that each text view shows its expected value after executeBindings.